If the callback passed to `whenComplete` throws, the promise that `whenComplete` returns never settles, so anyone waiting on it hangs or times out. That returned promise should fail with the exception the callback threw, so callers see the error instead of waiting forever.

Right now the `run` method of `BiAction` gets the source value, catching any exception into `ex`. It then calls `acceptor.accept(t, ex)` and, only after that, `dest.complete(null)`. If the acceptor throws, the exception leaves `run` and `dest` is never settled. A caller blocked in `get` on the promise returned by `whenComplete` then waits until its timeout. The fix is to wrap both the accept call and the completion in a try block and call `dest.fail(e)` when `Exception` is caught. That keeps the existing rule that the acceptor sees either the value or the exception, never both. Only `Exception` is caught, so an `Error` still propagates. The comment inside `whenComplete` also needs updating to describe the new failure path.

For the test, I'm extending the existing chained-settlement test in `PromiseTest` and renaming it so the name covers the throwing callback. The test attaches a `whenComplete` whose callback throws a specific `IllegalStateException`, then completes the source with 1. It asserts that `get` with a timeout raises an `ExecutionException` whose cause is that exact instance, checked with `assertSame`. This confirms that `dest.fail` passes the callback's exception through unchanged.